The Gram Panchayat survey screen misbehaves in four ways. Pressing save a second time sends the eleven personal-detail answers (24 to 34) twice. On devices older than Android 7 the camera is not told where to write the photo, so the cropped image can be wrong or missing. A photo counts as taken as soon as the camera returns, even if cropping is then cancelled, so the form can be submitted without a saved image. When a server reply cannot be handled, nothing is shown to the user. Each save should send exactly one set of answers. Only photos that were actually saved should count, and failures should show a "try again" message.

Today setJson builds eleven SurveyAnsOutputPojo items, numbered 24 to 34, and adds them to the outputList field, then posts the whole list. The field lives as long as the activity, so every extra save adds another eleven. That happens whenever the user fixes a field and presses save again, or retries after a failure. The server then gets duplicate numbers with possibly conflicting values. The list also holds answers that were already in it before the first save, so I can't just clear it.

My plan is to record the list size the first time setJson runs, in a field that starts at -1 to mean "not yet recorded". On every call I clear the sublist from that index to the end, then append the eleven fresh items. This keeps the earlier answers and replaces only this screen's. Rebuilding the earlier answers from scratch would need knowledge of where they come from, and that still needs a look. Clearing through subList on the same ArrayList is safe here because nothing else holds that view. The doc comment on setJson should now say that a second save replaces the items rather than appending them.

In all four camera branches for SDK below 24, the intent gets getPhotoFileUri() as EXTRA_OUTPUT. That value is a File, which is clear from the Uri.fromFile(getPhotoFileUri()) call on the next line, so the camera never receives a Uri it can use. getPhotoFileUri() is also called twice, and it probably builds a new timestamped file each time. If so, the path handed to the cropper would not match where the camera wrote anyway. I'll compute the Uri once, store it in the matching gistaggp, kcphoto, gsphoto or combined image Uri field, and pass that same Uri as the extra. The SDK 24 and later branches already go through FileProvider with a single file, so I'm leaving them as they are.

In onActivityResult, each CAMERA_REQUEST_* branch sets its flag to true before starting the crop. If the user backs out of CropImage, the flag stays true even though saveFile never stored anything. The save check then passes with a missing image. Clearing the flag to false would be too harsh: it would throw away a photo that was saved earlier and is being replaced. So each flag should become whether its stored string (gisImageString, kcPhotoImage, gsPhotoImage, combinedImage) is already non-null. saveFile still sets the flag after a successful copy. The comments, including the one on the flag field, should say the flag means the cropped copy was stored. I should check that saveFile really assigns those strings, and that isclscan follows its own path.

Four catch blocks, probably in the handlers for the server replies, only print the stack trace. The user sees nothing, and the screen may look stuck. I'll add Utilities.showAlertDialog with the title "Please try again" and the message "Server not responding.", matching how other failures in the app are probably reported. I should confirm that context is valid at that point and that any progress dialog is dismissed before this code runs.

Tests should check the following. Calling setJson twice leaves the list at its starting size plus eleven, with the second call's values. On an older API level, the EXTRA_OUTPUT value is a Uri and is the same one later passed to CropImage. Cancelling a crop on a first capture leaves the flag false, while cancelling a retake keeps it true. A malformed server reply shows the alert.